The union-home guide dialog needs to take part in the main screen's dialog queue. Right now the queue has no way to ask the main activity whether the guide can appear, or to have it shown. The guide should appear only while the union tab is the current tab and ready for it. If it cannot be shown, the queue must still move on to the next dialog instead of stalling.

MainActivity holds the tab fragments in mFragments, tracks the visible tab in mCurrentTab, and switches tabs through showTab. The queue lives in MainDialogQue. Its union-float task (UnionFloatTask, in the dialogqueue package) needs two hooks on the activity: a readiness check and a show call. The union fragment is the one that knows whether the guide makes sense. So I plan to delegate to UnionTabFragment's canShowUnionHomeGuide and showUnionHomeGuideDialog, casting mFragments[TAB_UNION]. I would not duplicate that logic in the activity. The check requires mCurrentTab == TAB_UNION first, which also avoids calling into the fragment when another tab is showing.

The tab can change between the check and the show call. That is the risky case. In showUnionHomeGuideDialog I check the tab again. If it is no longer the union tab, I call task.onDismiss(null) at once so the queue advances rather than waiting for a dismiss that never comes. When the dialog does show, the fragment must probably call onDismiss itself, and that still needs a look. Tests should cover both paths: the guide shows on the union tab, and the queue continues when on another tab.